The sign-up photo screen stops compiling because its view model now emits broader, shared photo-flow event types. The advice dialog must still show the correct advice kind and bitmap, and navigation events must still navigate, so the sign-up photo step keeps working as before.

Right now the activity observes `viewModel.adviceEvent` and reads `result.kind` and `result.bitmap` straight off the payload. It also calls `navigation.navigate(this)` on whatever `navigationEvent` delivers. Both calls assume concrete payload types. The view model's events now probably carry a more general result type shared across the photo flow. That type has no `kind` field, and the navigation payload no longer exposes `navigate` directly. So the activity has to narrow each value before it uses it.

On the advice channel I narrow to the presentation flow's advice-result type and read its `photoAdviceKind`. The following `result.bitmap` then resolves through the smart cast. For navigation I narrow to `NavigationBase`. I still need to check that it is already reachable from this file, because the only new import is the advice type. I choose a hard cast over a `when` with silent fallbacks. Each channel should only ever carry one kind of value, and a wrong subtype should fail loudly rather than be dropped. The cost is a ClassCastException if the view model ever emits something else on these channels. A test should check that an advice event opens `PhotoAdviceDialog` with the matching kind and bitmap, and that a navigation event actually navigates.